Tapping a politics item in the list does nothing today: rows show the item but cannot be opened. Users need to tap a row and see that item's full detail page, with its question, handling steps, replies and comments. The top search/navigation row should stay as it is.

Right now the adapter's onBindViewHolder just hands items.get(position) and catalogItem to the holder's updateData and sets no click handling, so every row is inert. The new detail activity takes an id, the context, the fromUserCenter flag, the item's share URL and the catalog, so the adapter is the natural place to wire the tap. It already has the item, catalogItem and fromUserCenter on hand, whereas the holders would each have to carry that state.

The TopSearchItemData row is the search/nav header, not a politics item, so it must not get a listener. Because views are recycled, a holder that once showed a normal item and is later bound to the top row would keep a stale listener. That probably doesn't happen here, since the top row likely has its own view type, but I should confirm that. A test should check that tapping a normal row starts the detail activity with that item's id and share URL, and that the top row opens nothing.